When the operating system hands the Word Editor a file while the current window already holds a document, a new editor window opens even if the file turns out to be unreadable. For example, a PDF that was not saved by Word Editor gets a blank new window beside the error message. The user then has to close a stray empty window. A file that cannot be read should only produce the "could not be opened" message, and no new window should appear.

Right now `openFromSystem` passes spreadsheets to `ExcelWindow`. For anything else, when `holdsDocument` is true, it calls `DeedWindow().start(f)`. `start` calls `load(f)`. When `load` fails it tells the user the reason, returns false, and `start` falls back to `blank()` and then shows the window maximised. So a failed read still ends with a visible blank window. That fallback makes sense for a first launch with no file, but it is wrong for a second file arriving in an app that is already running.

I want the file read before any window exists. I'll split the reading half of `load` into its own `read(f)`. It returns the opened document, or null after calling `tell` with the same message as before. `load` takes an optional already-read result, which defaults to `read(f)`, so the other callers of `load` keep working unchanged. I'll also pull the sizing and maximising steps out of `start` into a private `appear()`. That lets `openFromSystem` read first, return early on null, and otherwise build a `DeedWindow`, load the pre-read document into it, and call `appear()`. The other option was to make `start` skip `blank()` when given a file, but that would change how the first launch behaves. The error dialog now belongs to the existing window, which seems right because no new one exists to own it.

The test should open a non-Word file through `openFromSystem` while a document is already open. It should dismiss the resulting dialog and check that the count of `DeedWindow`s stays the same.